The area-selection helper in the wheel package has been reworked: it now takes an extra constructor flag, and its listener interface has a new name and new method names. The company-honor screen still uses the old loader and its listener, so it no longer compiles against the new API. Move this screen onto the reworked picker so that its date picker (year, month and day shown in province, city and county wheels) keeps working as before.

Today showTimePicker builds an AreaLoader, attaches an AreaLoader.Listener with onLoadFailed, onAreaSelected (which returns a boolean) and onAreaChanged, then calls execute with the province, city and county names. The screen reuses that area wheel as a date picker, so the province field holds the year, the city field the month and the county field the day. The loader class in the wheel package has been replaced by AreaPicker, whose callback type is AreaPicker.Callback. There, onAreaSelected becomes onConfirm and onAreaChanged becomes onSelecting. The constructor also takes a second boolean. For this screen I pass false, which I expect fits the date-picker use, but I still need to check what that flag controls.

The smallest change is to switch the import, the constructor, setListener to setCallback, and the method names. Everything inside the confirm body stays as it is: cancel(true), reading names off city and county, and the boolean return. onLoadFailed keeps its name and its log message, and execute keeps its three arguments. I could rename the local variable loader as well, but I leave it so the change stays narrow. I should also update the comment that mentions AreaLoader. Other callers of the old loader probably need the same move, and a project-wide search should find them. A test should confirm that picking a date still fills in the year, month and day fields, and that when prefilled values exist, opening the picker starts from them.